The Alexa bottom sheet binding still relies on two helper types whose names and purpose are unclear: a component type called qb2 and a text helper called TextBindings, both from a package named "unnamed". Its constructors take the first, and it sets the title, description, cancel button and store button text through the second. I want this binding to use the standard androidx data binding component and text adapter instead. That matches the other generated bindings being moved the same way, and keeps the layout's behaviour readable and buildable against the library alone.

Right now the public constructor takes a nullable qb2. It forwards it both to ViewDataBinding.mapBindings, with a bindings array of size 6, and to the private constructor, which hands it on to super with 5 observable slots. In executeBindings, four dirty-flag checks write their text through TextBindings.setText. The masks are 0x70 for storeBtn, 0x68 for sheetDescription and 0x64 for sheetTitle, and cancelButton has a block of its own. The 0x61 block does something other than set text, and I leave it alone. The listener setup on a full rebind also stays as it is.

The trouble is that mapBindings and the ViewDataBinding base class expect the library's DataBindingComponent. A separate component type and a separate text helper are an unclear layer in between. The device map, discover card and My Controls bindings are moving to DataBindingComponent and TextViewBindingAdapter at the same time, so this file should follow suit rather than keep its own wrappers. TextViewBindingAdapter.setText takes the same TextView and CharSequence arguments, so each call swaps over one for one. I am not writing a new local adapter, because that would just bring back the indirection I am removing.

Null handling is the edge case to watch. A null view model passes null text to every view, so the library adapter has to leave the view blank rather than fail. It probably also skips rewriting text that has not changed, which the old helper may or may not have done. The dirty-flag masks and the 6 and 5 counts stay untouched, so which view updates on which field change does not move. Beyond this file, the generated base class's constructor and whatever mapper builds this impl probably still take qb2. Both need a look so that their parameter types line up, or the build breaks.

A test should bind a view model with a distinct title, description, button text and cancel text, and check that each lands in the right view. It should then change one observable field and check that only its view is rewritten. Finally it should set the view model to null and confirm that all four texts end up empty without an exception.